Several lists in the school section misbehave once their rows are reused or bound again. In the schools-by-major list, refreshing a school's nested programs can make a tap open another school's program. Rebinding a school row, or a row on the detail screen's all-majors tab, stacks an extra divider under its programs each time. In a program's application-conditions list, a reused row that now shows a pass line still shows the "no standard" hint. Each row should always show its own data and look the same however often it is rebound, so users open the right program and see correct requirements.

The adapters behind these screens are probably written with only the first bind in mind. Each school row in the major-filtered school list holds a nested RecyclerView, recycle_college_program, with its own adapter. On the college detail screen, each row of the all-majors tab holds another nested list, recycle_fragment_college_major. The application-conditions ListView, lv_apply_condition, builds rows in getView and shows or hides tv_no_standard depending on the condition's school_score. All three misbehave when a view is reused rather than freshly inflated.

My guess at the causes, which I still need to confirm in the adapter code, falls into three patterns. First, the nested program adapter probably reads from a list that the outer adapter shares or overwrites on each bind. A later notifyDataSetChanged on the first row's inner adapter then shows whichever school was bound last, so a tap sends the wrong programId. Second, the outer onBindViewHolder probably calls addItemDecoration on the nested list every time, so the dividers pile up. Third, getView probably only sets tv_no_standard to VISIBLE when there is no score and never sets it back to GONE when there is one.

The fix in each adapter is to make binding set the full state of the row. The nested program adapter should hold its own school's program list, either by giving each row an adapter over that school's data or by swapping the data on bind. The divider should be added once, when the holder is created, or added only when getItemDecorationCount is zero. The condition row should set the hint's visibility in both branches. I prefer this to turning off recycling or rebuilding the nested adapters from scratch. Both would hide the symptom and cost scrolling performance, and neither matches how the rest of the app is being fixed for the same kind of rebind bug.

The tests should drive real rebinds, not trust fresh inflation. For the program mix-up, I load the computer-science school list and wait for more than one child. Then I refresh the first row's inner adapter, idle the main looper, click its program, and assert that the started intent carries programId 3, the first school's own program. For the dividers, I call bindViewHolder again on position 0 of both the school list and the majors tab, and assert that each nested list has exactly one item decoration. For the hint, I set the first condition's school_score to 0 and get its row, checking that the hint is VISIBLE. Then I pass that same row as convertView for position 1 and assert that the hint is GONE. That requires importing SingleProgramNewModel into the test.

The edge cases are a school with no programs, where the inner list should be empty and not left over from the last bind, and a condition list with a single item. These tests sit beside similar rebind tests for other parts of the app, so the helpers they rely on, such as computerScienceSchools, majors and loaded, need to exist or be added there.